The printer callbacks and the other helpers that check arguments still call an unclearly named helper, F1.i_2.e, for null checks, and lambdas implement E1.c_2 with a method k. These names say nothing. Switch to the standard Kotlin runtime equivalents so the code reads plainly and is easier to maintain.

In PrinterCallback, onConnected first checks that the incoming SunmiPrinterService is non-null, using F1.i_2.e with the parameter label "s". After that it stores the service in SunmiPrinterHolder.service and sets binding to false. The helper's name says nothing about what it does. The same opaque helpers appear across the package: F1.i_2.e for null checks, F1.i_2.a for equality, E1.c_2.k for one-argument lambdas, and r1.m_2.a for Unit. All of these have well-known counterparts in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1.invoke and Unit.INSTANCE.

I'm importing kotlin.jvm.internal.Intrinsics here and swapping in the same call with the same "s" label. The label is what appears in the exception message, so it should not change. The checked value, the holder assignments and onDisconnected stay as they are. Because this is a rename across many files, every caller of the old names needs updating together, including any code that still casts to E1.c_2 or calls k. A test should confirm that onConnected with a null service still throws, and that a non-null service ends up in the holder with binding false.